The terrain antenna settings are carried around in a generic `RetryPolicy` object with fields `value` and `count`. The distance display and the settings persistence read antenna height and antenna configuration out of those fields. That makes the code misleading and easy to misuse. The settings should have a dedicated, clearly named representation.

Right now `showDistance` takes a `RetryPolicy` and treats `grid.value` as metres. It divides by 0.3048 for imperial display, so 10.0 m becomes about 32.8. It also passes `grid.count` through `CodeUtils.zeroBasedIndex` to pick the spinner entry. The save path in `CallableTask` stores `value` as raw double bits under "terrain_antenna_height_meters_bits" and maps `count` through `antennaTypeName`. The rollback path after a failed commit does the same. Nothing about retries is involved, so the type and field names say the wrong thing.

I'm switching these uses to `ObserverConditions`, which has `antennaHeightMeters` and `propagationMode`. `loadTerrainSettings` and any other producers probably need to return the new type as well. The conversion and rounding behaviour stays the same, and so do the preference keys, so stored values still load. A test should check the metre/foot display, the spinner index, and a save-then-load round trip, including the rollback when `commit` fails.